Building a default alert dialog without setting any body text crashes the app, because the builder wraps a null text directly. Dialogs that only need a title, icon and buttons should show with an empty body instead of failing.

When the builder creates an AlertDialogDefaultChildFragment, it passes the title and icon through unchanged but wraps the body in new SpannableString(getText()). If the caller never set text, getText() returns null. The SpannableString constructor probably dereferences its source straight away to read its length and characters, so it throws a NullPointerException before the dialog is ever shown. Title and icon are passed as-is, so presumably those setters already cope with missing values, and only the text path breaks.

The smallest fix is to substitute an empty string when getText() is null, at the one place the spannable is built. I could change setDialogText to accept null instead, but that setter probably expects a real spannable. Guarding here keeps the child fragment unchanged. An empty body still renders; whether the text view should be hidden when it is empty still needs a look. A test should build a default dialog with no text and check that it doesn't throw and that the dialog text is empty, while set text still passes through as before.